In the investment list, scrolling to the bottom moves to the next page on every hit, even while a request is still out. Quick repeated hits skip pages. A page whose request never comes back is never asked for again. Pages should load one at a time, in order, and a lost page should be fetched again on the next bottom hit.

Today the bottom-hit handler checks pageNo against totalPage from pageEntity and, if pages remain, increments pageNo and requests that page. Nothing notes that a request is in flight: showLoading is empty. Two bottom hits before the reply therefore ask for pages 2 and 3, and the list-display method then appends or replaces based on whatever pageNo is by then. If a request fails, pageNo stays advanced, so the next hit asks for the page after the missing one. The same pattern shows up in the transfer record, repayment history and investment list fragments, so I am fixing them the same way.

I will track two things: the last page actually displayed, set when a response is shown, and an in-flight flag. I set the flag myself before requesting, and the presenter's showLoading callback updates it. While the flag is set, bottom hits do nothing. Otherwise I reset pageNo to the shown page and step forward from there, so a lost page is requested again. This only works if the presenter probably calls showLoading(false) on failure as well as success, and I still need to check that, or loading would stop for good. A test should check that two quick bottom hits send a single request for page 2, and that after a failed page 2 the next hit asks for page 2 again.